Two tests for the My tab's follower and following counters repeat the same four steps. Each waits for a counter to show the expected number, taps it, brings up the screen that opens, and finds its list. Because the steps are copied, a change to how the screen is launched or how its list is found has to be made twice, and the copies can drift apart. I want those steps written once and shared by both tests, with test behaviour unchanged.

Right now the fans test waits until the text of `sv_info2` contains "1", clicks it, and builds a `MyActivity` from `shadowOf(main).getNextStartedActivity()` with Robolectric. It then uses `find` to pull the `RecyclerView` out of that activity's decor view. The follows test does the same against `sv_info1` with "2". The only differences are the counter id, the expected count text, and the local variable name for the activity, which is `fans` in one and `follows` in the other. Neither test uses that activity again after getting the list. So a single private helper can take the My tab root view, the counter id and the count string, and return the list. The call site then reads as one line.

I'm keeping the await on the count inside the helper and not leaving it at the call sites. It is the precondition for the tap: clicking before the count has loaded would probably open a screen with nothing to show, or not open one at all. It belongs with the click. The checks that follow, such as `StandIn.await` on the child count and the per-row assertions, stay in each test. They really do differ: one taps `btn_attention` and expects the "关注成功" toast, the other reads `tv_name` across two rows. I'll put the helper next to `myTab`, since it works on the view `myTab` returns, and give it a short doc comment in the same style as the neighbouring helpers.

The check is simply that both tests still pass with the same assertions. Nothing outside this test class changes, and the `main` field the helper reads is already used by `myTab`.